The comments in ItemPruneJuice describe behaviour only through raw field and method names such as field_75098_d, field_72995_K, func_70674_bp and Items.field_151069_bo. A reader has to look those up to understand the drink. The comments should instead say in plain terms what the code does, matching the wording now used in the other item classes.

The class header says the stack shrinks unless field_75098_d is set and that the stat and effects apply where field_72995_K is false. Those are the creative-mode flag and the client-world check, so in plain words the count drops unless the player is in creative mode, and the MineCrampMod.prune stat and the two effects are applied on the server. The header contrasts the drink with ItemPotionOfYouth by saying it has no func_70674_bp call. That call clears the player's effects, so it is clearer to say prune juice does not clear them. The return comment names Items.field_151069_bo, which is an empty glass bottle.

I am only rewording comments. The ItemPotionOfYouth header, which is being reworded the same way, supports these translations. Code behaviour stays the same, so no test is needed. The wording still has to match what the code does: the count check, the server-only branch, the two effects, and handing back a bottle when the stack reaches zero or below.